The app has no way to fetch help FAQ questions from the backend, and no way to ask the backend whether the installed app version is the latest. Help screens need server-provided questions, and the app needs to know when to prompt users to update.

The CargofyApi interface currently ends with sendDocuments and updatePointTask. It has no endpoint for FAQ content and none for version checks. The help repository needs to load questions, and the update-check callback needs to query the server. That callback is moving from RequestResult<Boolean> to ApiResult<Boolean?>. I'll add two suspend functions, getFaqQuestions returning ApiResult<HelpApi?> and isLastVersion(currentVersion, availableVersion) returning ApiResult<LastVersionApi?>. Both follow the existing ApiResult-with-nullable-payload convention, so callers map value and error the same way they do elsewhere.

The implementation calls "faq" and "app-version", passing "current" and "available" as query parameters. Callers have to handle a null value. The repository falls back to an empty list, and the callback yields a null isLast alongside the error. Tests should check the parameter names and values sent for the version check, and that a failed FAQ call produces an empty list rather than throwing.